The app's helper class no longer builds against the current support layer. The classes under platform.sdk.bridge that it uses for push, payments, ad sessions, AdMob, device checks, sign-up and level tracking, and analytics are gone. The billing, Branch, video and activity classes it calls also now expose different method names. The helper needs to build and work against the current support package and those classes again. Its own public static methods must keep their names and signatures, because the native side and the jhelper wrappers call them by those names.

Right now helper reaches several SDKs through the platform.sdk.bridge package. Push goes through PushProvider and PushInterface, WeChat payment through PaymentProvider and PaymentInterface, and ads through AdmobProvider and AdmobInterface. The ad session uses AdSessionProvider and AdSessionInterface, and sign-up and level events go to TrackerProvider and TrackerInterface. DeviceChecker handles device summary and permission pairs, and AnalyticsTracker handles event tracking. Almost every wrapper has the same shape: fetch an instance from a static getter, null-check it, delegate, and otherwise return a default such as null, "", or false. The neighbouring code has already moved to the app.support package. TeonActivity imports CallbackHolder, SdkHolder, AdsFactory and FacebookEvents from there. The app's own AdmobManager now implements app.support.AdmobManager. So helper is the piece still pointing at types that no longer exist.

The fix is to re-point each wrapper at its counterpart, one to one. The rest of the helper's structure stays as it is. PushHandlerRegistry.getHandler with PushChannel.JPUSH replaces the push lookup, and the JPush alias and id go through setToken and getToken. PayHandlerRegistry with PayChannel.WECHAT_PAY handles WeChat pay. AdsFactory.getAdmobManager supplies the AdMob object. SdkHolder.getSdk supplies the ad session, whose id, open state, close and open map to getSdkName, isReady, release and handleEvent. CallbackHolder.getCallback supplies the tracker callback. SimulatorDetector covers the device summary and the permission-pair check, and FacebookEvents replaces AnalyticsTracker. I also have to follow renames outside the bridge. GoogleBillingManager, BranchManager, VideoManager and TeonActivity now expose the names helper calls, such as getAnalytics, fetchRemoteConfig, isInitialized, getAccountInfo, generateInviteLink and startPlayback. Some of these pairings don't read naturally next to the wrapper names, for example isDeviceSecure calling checkCommandOutput. Before relying on them, I still need to confirm each target does what its wrapper promises.

I could rename helper's methods to match the new names instead. But jhelper has just been updated to call checkPermissionPair, checkAdmobisInstalled, isAdSessionOpen, openAdSession, closeAdSession and openAdSessionWithQrCode on helper. The native layer probably binds by name as well. So helper's public surface is the contract, and only the bodies change.

One wrinkle is the AdMob type. The project has its own class named AdmobManager that implements the support interface. Importing app.support.AdmobManager by simple name would probably collide with it, so I'll spell the interface out fully qualified at each use. The null guards and fallback returns must stay exactly as they are. getJpushId still returns null, getAdSessionId still returns "", and isAdSessionOpen and openAdSession still return false when no instance is registered. The option maps passed on open keep their keys useQrCode and callback. logSignUp and logLevelUp keep their order: Firebase first, then the event tracker, then AppsFlyer, then the callback.

Beyond this file, TeonActivity has to expose getAnalytics and fetchRemoteConfig with the same parameters reportEvent used. GoogleBillingManager needs the renamed methods with matching signatures. That includes the four-argument launchPurchase and a getPurchaseInfo that fills the caller's array in place, because fillBillingInfo reads infoStrings[0] and infoStrings[1] afterwards. BranchManager.getAccountInfo must still return an array of at least four entries, or getBranchParams returns false as before. These all need a look when I compile.

A test should pin down the delegation of each wrapper. With a stub registered in each holder or registry, the matching helper method must reach the expected support call and pass back its result. With nothing registered, each wrapper must return its existing default without throwing. At minimum the project should compile against app.support with no platform.sdk.bridge references left.